The Robolectric notice harness can open screens and confirm dialogs, but it has no way to test flows where the editor opens another screen for a result, such as a template or picker, and then continues with what comes back. It also cannot press options inside a custom picker dialog, such as a wheel picker. Publishing tests for home-school notices (recurring schedules, templates, edit, copy) need both abilities.

Today runNext takes the most recently started intent, builds that activity with Robolectric, settles and returns it. The intent is then forgotten. When a test drives a second screen that was opened for a result, it needs that same intent to hand the result back to the caller. So I'll keep the last intent in a static lastIntent field, and add passResult. It reads the finished screen's result code and result intent through its ShadowActivity and calls receiveResult on the caller's shadow with the opening intent, then settles. Using the shadow's own recorded result is better than having each test build a result intent by hand, because the real screen's setResult is what gets exercised.

For dialogs, the existing helpers seem aimed at confirm AlertDialogs and their buttons. The recurring-notice flow likely shows a picker dialog, probably built around WheelView, whose confirm is a plain TextView. So tapInDialog takes ShadowDialog.getLatestDialog() and walks the decor view tree recursively for a TextView whose text equals the label exactly (contentEquals). It clicks that view and settles. If nothing matches, it throws an AssertionError that names the missing text, so a failing test says what it could not find. Buttons are TextViews, so this also matches them. The new SchoolNoticePublishTest should pin down the request params sent for each publish path.